MultiCallback2 no longer matches the APIs it calls. The review-flow completion listener is declared with an untyped task, but the review request returns a ReviewInfo. Some of the names it uses on the activity, the crop fragment and layout objects have been renamed elsewhere: the file-error handler, the fragment's models list, and the layout's pro check. The class needs to compile again and keep its current behaviour: report crop/load errors, return cropped results, gate pro layouts for free users, and drive the Google review prompt.

Right now MultiCallback2 implements OnCompleteListener<Any?>, and onComplete takes Task<Any?>. The review request task it is attached to produces ReviewInfo, so the generic type does not line up with what the review manager hands back. Inside onComplete the code already casts `object` to Activity, parent to GoogleReviewStateCallback and extra to ReviewManager. Declaring the listener as OnCompleteListener<ReviewInfo> and the parameter as Task<ReviewInfo> fixes the mismatch where it starts. Keeping Any? and casting task.result would hide the problem. I am not widening the review manager side instead, because that side is what defines the type.

The other breakages are renamed members this class depends on. The activity's error method is now onResultUriError. PostprocessingListFragment calls PostprocessingActivity through the same name, so I match it and keep the (toLog, toHandle) arguments as they are. The crop fragment exposes models instead of mModels, and it still goes into the intent under CropNRotateModel.TAG. isPro on the layout has to be called as a function now. The free-version check and its comparison-dialog branches stay as they are.

Neighbouring files are getting the same kind of cleanup, for example CallbackDispatcher and the tagOf helpers. Any other users of the old names still need a look. A test should confirm four things. A crop result still carries the models, cropped_original, and a face flag of 3 or 0. A failing result URI reaches onResultUriError. A free user on a pro layout gets the comparison dialog and the layout does not change. onComplete still receives a ReviewInfo task.